Several core types now live in consolidated packages, and this Android class still imports the old locations. AppServices, CollageCell, ContactItem, SyncSourceContext and SyncSourceInfo move there, so this file must point to the new homes, or the module will not compile.

This class in com.gallavio.android imports CollageCell, ContactItem, SyncSourceContext and SyncSourceInfo from shared.core.contacts. Other classes in the same relocation now reach these types through client.core.services, client.core.services.sync.props and com.gallavio.client.storage. It also has no import for AppServices, which other files now take from app.core.services. It probably uses AppServices and relied on some other import or reference that the relocation breaks. That needs a check against the file body.

I will change only the imports. SyncSourceContext and SyncSourceInfo point to client.core.services, CollageCell to client.core.services.sync.props, ContactItem to com.gallavio.client.storage, and I add app.core.services.AppServices. AccountProvider, ActivityTracker, NetworkInterceptor, SyncStatusCheck and SyncProperties stay in shared.core.contacts, because I have no evidence they moved. I still need to confirm none of them also changed package.

Behaviour should not change. The real test is a clean build. Existing sync tests that run through this class should then pass as before.